Recording a follow intent in EpisodeLookup no longer builds against the current follow-intent entity and edition-date code. Named constructor arguments and the extension-style isLatestYear call don't resolve. It needs to compile again, and what gets stored must stay exactly the same.

Today the lookup takes the first reminder instance whose conference title equals conferenceTitle. If that instance passes isLatestYear(year, now, zone), it inserts a FollowIntentEntity with conferenceTitle, baseYear = year and followedAt = now.epochSecond. The break probably comes from FollowIntentEntity now being a Java class. The neighbouring helpers note that Kotlin passes no named arguments to Java constructors. The isLatestYear check is probably reachable only as a static on EditionDatesKt, taking the instance as its first argument, not as an extension.

I could write a named-argument wrapper, as CatalogueRepository's sibling does for ConferenceEntity. For one three-argument call, though, positional arguments are simpler. I still need to check that the constructor's order really is title, base year, then followed-at, because swapping two of them would compile and silently store wrong data. The static call gets match passed first.

A test should pin down four things. An intent is stored only when a matching instance is the latest year. Nothing is stored when no title matches. baseYear equals year. followedAt equals the injected now in epoch seconds.